On the attendance statistics details screen, when the query for a month returns no department statistics, the rows from the previously queried month stay on screen. Users can mistake that old data for the new month. An empty or missing result should show an empty list instead.

Right now applyStatistics only acts when resultBody is non-null and has at least one element. In that case it assigns statistics and calls adapter.setData. For a null or empty body it does nothing, so the statistics field and the adapter keep whatever the last successful query loaded. The comment even describes this as intended. That is the stale-rows bug: the user switches to a month with no records and still sees the previous month. I'll add an else branch that sets statistics to a fresh empty ArrayList and passes that same list to adapter.setData. That needs a java.util.ArrayList import, and the comment has to be rewritten to describe the new behaviour.

I'm choosing a new empty list over clearing the existing one in place. The old list may be the very object the adapter or some caller still holds. Using a new list keeps the field and the adapter pointing at the same, non-null list. Other code that reads statistics probably copes with an empty list, but I should check it.

A test should load a month with data, then load one whose result is null, and assert that the adapter shows no rows. It should do the same with an empty list. It should also confirm that a non-empty result still replaces the rows.